The splash screen can stall. If the ad finishes loading while the app is in the background but is no longer ready when the user comes back, nothing is shown and the game never opens. Also, the app name lookup returns null whenever the label is a literal string rather than a resource. Both should just work.

When onAdLoaded fires while the activity is not in the foreground, it sets needShowSplashAd and returns. onResume then calls splashAd.show only if isAdReady() is true. If the ad has expired or been consumed in the meantime, onResume does nothing. Since a load callback has already happened, probably nothing else will move the user on, and the splash sits there. I'll add an else branch that calls jumpToMainActivity, which matches what the other no-ad paths do. The comment in onAdLoaded should mention this too. A test should build the activity, create and start it, then give it a fresh ATSplashAd that is not ready, resume, and check that it jumped.

The app-name helper reads applicationInfo.labelRes and calls getString on it. When the label is a literal string, labelRes is 0, getString throws, and the catch returns null. ApplicationInfo.loadLabel(packageManager) handles both the resource case and the literal case, so I'll switch to that. The same helper in AppActivity has the same bug and needs the same fix and an updated doc comment. Other failures still return null.